In FlutterEngineManager, the local variables named `obj` say nothing about their role. One is the tag on delayed engine-release messages, the other is the per-token tag object. Give them names that say what they are, so the handler and token logic is easier to follow, with no change in behavior.

When the retain time is nonzero, the release path picks an object. For a spawned engine it is the engine itself, otherwise the result of `obtainToken(token)`. It then calls `mHandler.removeCallbacksAndMessages` with that object and sets it as `message.obj` on the delayed runnable. So the object's only job is to tag messages so a pending release can be cancelled. `obtainToken` returns the object already stored in `mTokens` for the token, or creates and stores a new one. The generic `obj` name hides all of this. It matches similar cleanups elsewhere, such as `lifecycle` in LifecycleAdapter and `configEntry` in the server config manager.

I rename the local in the release path to `messageTag` and the one in `obtainToken` to `tag`. I don't extract helpers or change types, because the point is readability only. The `message.obj` field is framework API and keeps its name. Every use within each scope must be renamed together. No new tests are needed. The existing behavior, that a re-release cancels the earlier delayed message for the same tag, should still pass unchanged.